Two lookups on stored method services go wrong. When a method is saved with several output parameters, the follow-up question on a later parameter does not come back intact when the method is read. Looking up a service by title before any service exists should return an empty service with no id, not fail. Dialogs depend on both.

The method test already stores a weather method whose output has two parameters, "sunny" and "rain", and reads back their names, the type "BUTTON" and the port. It never checks the follow-up text, so a loss during output serialization or parsing goes unnoticed. The second parameter matters most: a parser that splits on a separator probably handles the first entry and then drops or shifts the fields of later ones. I will assert that the second output parameter's getFollowup() returns "which one?". I also need to confirm that the fixture really sets that text on the second parameter.

For services, getServiceByTitle("weather") on a fresh ManageService should return an object whose getId() is null. Callers can then test the id instead of guarding against an exception or a null return. Entity and Text lookups get the same empty-result behaviour, so the fix in ManageService should follow that pattern.